The fragments tell the host activity what to do by passing bare integers to onUniteClickEvent, such as 0 for back and 22 to open logistics results. These magic numbers are hard to read and easy to get wrong. Each call should name the event it sends.

Today LogisticsSearchFragment's back handler sends onUniteClickEvent(0, null, null). After it saves the search, it sends 22 to move to the logistics result group. Both calls happen only when mListener is non-null. The raw numbers carry no meaning at the call site. The same pattern is repeated across many sibling fragments, so any mismatch with the dispatcher in MainActivity is hard to spot. I'll refer to named constants on MainActivity, EVENT_BACK and EVENT_GOTO_LOGISTICS_RESULT_GROUP, and import com.misarel.ui.start.MainActivity.

I'm putting the constants on MainActivity, and not in a separate holder class, because MainActivity is probably where the events get dispatched. Keeping the names beside that handler keeps them in sync. Each constant must keep exactly its old value (0 and 22), or navigation changes, and the null checks and null arguments stay as they are. The other fragments get the same treatment. MainActivity's switch should probably use the constants too, though that still needs a look. A test should check that back and search still route to the same screens as before.